The notifications screen holds on to its host activity after that activity is destroyed, because a static reference and the lazily built API service keep pointing at it. Scrolling to load more while offline also moves the paging offset ahead, so pages get skipped once the connection returns. Destroyed screens should be freed, and offline paging should not lose its place.

The companion object of NotificationFragement keeps a static `instance: Context?`, and `service` is a lazy `ApiService(instance!!)`. Whatever context is set the first time the service is touched is kept for the life of the process, and so is `instance` itself. If that context is an activity, the destroyed activity can never be freed. I'll build the service from `instance!!.applicationContext`, which lives as long as the process. I'll keep the lazies rather than rebuild them on each setActivity, since the repository and factory probably depend on the same shared service. In onDestroy I'll set `instance` to null, but only when it still is this fragment's activity. That way a newer screen that has already set its own context is not wiped out. ChangePasswordFragment gets the same treatment, so its companion activity becomes nullable.

In onLoadMore, `offSet += 10` runs even when no request goes out. Each offline scroll adds 10, so later pages are skipped. I'll only add to the offset when NetworkChecker says the device is connected. A test should scroll offline, then online, and check that the next request asks for offset 10, not 20.